The theme download screen only builds and runs because it leans on unclear helpers for image loading, view insets and tagging. It uses short, cryptic calls for things like loading the background preview and attaching the preview adapter. It also uses theme and button field names that no longer line up with the rest of the store code. The screen should use the standard Glide, AndroidX and RecyclerView APIs directly and the current names for the theme data. It must still show the same name, like count, previews and blurred background, and its download button must still work. That matters because the surrounding store screens are moving the same way.

Right now `onCreate` in the download activity does several things through indirect or unclear calls. It loads the first preview into a `WallpaperLoadCallback` through a chain of `com.bumptech.glide.a.d(this).f(this).q(str).r(100, 100)` cast to `ImageRequestBuilder` and finished with `I(...)`. It attaches the adapter with `recyclerView.s0(...)` and builds the layout manager with `new LinearLayoutManager(0, false)`. It pulls in a local `ViewCompat` and reads `ViewTags.tagsMap` into a local `WeakHashMap` that is never used. None of this says what it does, and the neighbouring activities are dropping the same helpers. `ThemeApplyActivity` and `WallpaperSetActivity` now use `Glide.with(...).load(...)` and androidx `ViewCompat`, so this screen is the odd one out.

The data model is also shifting under this file. `ClickActionListener` now reads `downLoadButton.downloadActivity` and the theme's `zipUrl` and `path`. The download activity still sets `downloadButton.clickListener` and reads `themeName`, `detailPreviewUrls` and `primeTag`. I'll move these to `downloadActivity`, `name`, `longPreviewUrls` and `isPrime`. I'll also call `ThemeHelper.applyTheme` and `Preconditions.release`, which are the names those helpers go by now. If the button field is left as it is, the click path in `ClickActionListener` case 9 finds a null activity and does nothing. So that rename is the one that actually matters at runtime, not just for tidiness.

For the image load, the plain form is `Glide.with(this).load(str).override(100, 100).into(new WallpaperLoadCallback(this, 0))`. It asks for the same 100 by 100 size and delivers to the same callback. I still need to check that `WallpaperLoadCallback` is a real Glide `Target` for `into` to accept it, since it was fed to the old builder before. For the layout manager, the public constructor takes a context, so I'll pass `this` with `LinearLayoutManager.HORIZONTAL`. That keeps the horizontal paging that the `PagerSnapHelper` relies on. Switching to `setAdapter` and the androidx `ViewCompat.setOnApplyWindowInsetsListener` are direct equivalents. The stray `tagMap` local and its imports go away.

I'm deliberately not reshaping the surrounding logic. The like-count reconciliation stays as it is: a stored value more than one above the server count, or below it, is reset to the server value and saved. So is the choice of long previews over list previews, copied into a new list so the item's lists are untouched. The null-or-empty check on the first URL before loading also stays. Only the field names feeding them change. Rewriting those paths at the same time would make any regression hard to place.

Edge cases stay much as they are. A missing `theme_data` extra still fails right away on the name lookup, as the comment says. An empty preview list skips the background load. An empty first URL is still skipped by `TextUtils.isEmpty`. Any other place that still uses `clickListener` on the button, or the old `ThemeItem` names, has to move too. I'll search for the remaining uses rather than assume they are all covered.

A test should open the activity with a `ThemeItem` and check a few things. The name text matches `name`. A stored like count of server plus two resets to the server value, while server plus one is kept. Long previews are preferred over list previews when present. The RecyclerView is horizontal and has the adapter. A tap on the download button reaches the activity through `downloadActivity`. On destroy, the receiver is unregistered and `Preconditions.release` is called without throwing.